When the network drops, the looping disconnect alarm sounds for any signed-in driver who is not on a call, even if that driver has turned the 断网提醒 (network-loss reminder) setting off. The alarm should stay silent when that setting is off, so the setting actually means something.

Right now onReceive checks only two things when getActiveNetworkInfo() returns null: that SessionShip.getDriverInfoModel() is non-null and that PhoneBroadcastReceiver.IsCalling is false. If both hold, it sets network to NETWORK_OFF and starts or keeps the looping player. The driver's 断网提醒 preference is never read, so switching it off has no effect. The fix is a third condition on the same guard using SessionShip.getSettingNetwork(). When the setting is off, control falls through to the same path any other broadcast takes, so an alarm already playing from earlier is probably stopped there too. I'll update the class comment to list the new condition.

For the test, I'll sign in, call SessionShip.setSettingNetwork(false), simulate the network going down, and assert that no alarm plays. Then I'll restore the network so later tests start clean. The existing call and logout tests should still pass.